The invoice edit screen's binding class no longer lines up with the view fields it inherits. The check icons and radio buttons it touches now go by different names, so the screen fails to build. Update it to use the current view names. The behaviour must stay exactly as it is: the same icon text and colours for each account type, the same radio checked for each invoice type, and the same click handlers on each radio. This screen handles invoice choices at checkout, so any silent swap between views would show users the wrong selection.

Today ActivityInvoiceEditBindingImpl reaches four inherited views under their old names: moicaCheckIcon, mobileCheckIcon, rNoInvoice and rTaxFree. The constructor clears their tags, and the binding pass then attaches mCallback1 and mCallback3 to the two radios. During the binding pass it picks the icon text and colour from the account type, using each icon view's own resources. Under the 0x811 dirty mask it applies that text and colour. It also sets rNoInvoice checked from invoiceTypeEmpty and rTaxFree checked from invoiceTypeGift. A comment states the rule: only the exact strings "MOBILE" and "MOICA" select an icon, and anything else, null included, leaves both round and in the normal colour.

These views are declared on the ActivityInvoiceEditBinding side, probably from the layout ids, and those names have changed. The moica icon is now addIcon, the mobile icon is closeIcon, the no-invoice radio is noInvoiceRadio, and the radio that was rTaxFree is electronicRadio. Every reference to an old name now points at a field that no longer exists. The same kind of renaming runs through other binding classes as well: the coupon list item, the order-detail codes include and the default login screen.

I keep this a pure reference swap. The local variables moicaCheckIconText, moicaCheckIconColor, mobileCheckIconText and mobileCheckIconColor keep their names, because they describe the data, not the view. Renaming them would widen the change for no gain. Some new names do not obviously match their role. A view called addIcon shows the MOICA check, closeIcon shows the MOBILE check, and electronicRadio is checked for the gift type. I don't try to "fix" that here. The job is to keep each view bound to exactly what its predecessor was bound to, and what those names mean is unclear to me.

The main hazard is crossing the two icons. The MOICA values must be computed from addIcon's resources and applied to addIcon, and the MOBILE values must go to closeIcon, in both the compute step and the apply step. If one side is swapped and the other is not, the screen still builds, but the marks show on the wrong row. The same care applies to the radios. mCallback1 and invoiceTypeEmpty belong to noInvoiceRadio, and mCallback3 and invoiceTypeGift belong to electronicRadio. Where the string and colour resources come from does not change behaviour, since each view resolves the same resources. The dirty-flag masks and the order of the calls stay as they are.

Besides this class, the layout ids and the base binding class need to agree on the new names. Any activity or fragment that reaches into the binding by the old field names also needs a look, and those call sites probably need the same update.

A test should pin down the mapping. With account type "MOBILE", closeIcon should show iconf_wancheng in icon_check_status_select, and addIcon should stay iconf_round in icon_check_status_normal. "MOICA" should give the reverse. Null or any other string should leave both round and normal. An empty invoice type should check only noInvoiceRadio, and the gift type should check electronicRadio. Clicking each of those two radios should reach the same handler as before.